When a batch of bid line items is saved, a non-section line with a zero quantity is supposed to be rejected before anything is written. Today this only happens when the zero is given as plain 0. A value like 0.00 slips through and gets saved. Any zero quantity should fail the batch, whatever its scale.

The guard streams over bidLineItems and throws CommonException("error.bid_quantity") when a line is not a section (its sectionFlag is not BaseConstants.Flag.YES) and its quantity is zero. The zero test uses BigDecimal.ZERO.equals. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not treated as zero. Such a line gets past the check and reaches the writes. The comment above the check even describes this gap.

I am switching to compareTo, which compares numeric value and ignores scale. compareTo throws on a null argument, where equals just returns false. So I need an explicit null check first, and a null quantity should still pass this check as it does today. I am also updating the comment to match the new behaviour. Tests should cover these cases:
- 0, 0.00 and 0.0 on a non-section line each fail the batch.
- A section line with 0.00 passes.
- A null quantity does not fail here.
- A non-zero quantity such as 0.01 passes.